In the order list, the paging over nearby pets goes wrong. When a load-more request fails on the network, the page counter stays advanced, so later pages get skipped. And if the list has never been filled, appending a later page can crash. Paging should stay consistent and never crash.

Right now the finish handler only shows the network_error toast and returns when the result or its retObj is null. Since onLoadMore has already bumped page, the next load-more asks for the page after the one that failed, and that page's rows are lost for good. The empty-later-page branch already undoes the increment for this reason, so I'll do the same in the failure path, guarded by page > 1 so a failed first load never drops below page one. On the append path, the first-page branch can store a null list in nearbyPets, which the comment says the adapter accepts. A later non-empty page would then call addAll on null. I'll create a fresh ArrayList<Pet> before appending rather than change the first-page assignment, so the adapter's null handling stays as it is.

I should check that ArrayList and Pet are imported here. Tests should cover three cases. First, a failed load-more followed by a retry should request the same page number. Second, a failed first load should keep page at 1. Third, appending to a null list should produce the new pets and not throw.